In the second-step login verification screen, view visibility is set with bare integers (8 and 0). That works, but readers have to rely on a nearby comment or memory to know which is which. It is also easy to get wrong while editing. The same pattern appears in other login and view classes. The visibility calls should say plainly what they mean, with behaviour left exactly as it is.

Right now LoginSecondVerifyFragment calls setVisibility(8) on removeBindingView, verifyImage and tipsText, and setVisibility(0) on securityTipsText and unbindMobileView. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. So the only thing keeping a reader from confusing "hide" with "show" is that comment, and the comment can drift away from the code. The values are not wrong. The problem is that nothing in the calls themselves says what they do. I'll switch each literal to View.GONE or View.VISIBLE. Those constants have exactly the same values, so the runtime result does not change: the same three views start hidden and the same two start visible. I'm not touching the security tips text, the unbind hint SpannableString or the click listeners. The comment may now be redundant, but trimming it is a separate choice.

The same literal pattern shows up elsewhere, so I'm making the same swap in those spots too. That covers registerButton and refreshBar in ShortMessageLoginFragment, resolveTv in the skin-aware view, and showFailure in KGLoadFailureCommonViewBase. That last one is a RelativeLayout subclass, so there the unqualified VISIBLE resolves without a prefix. In each file I need to check that View is imported where I use View.GONE or View.VISIBLE. Since behaviour is identical, a test only needs to pin down that after setup the same views are GONE and VISIBLE as before. A quick review that each 0 became VISIBLE and each 8 became GONE is the real check.